The composables that render each tab of the TSD main screen are named by tab position: Tab0Empty, Tab1Content, Tab2Content, and so on up to Tab5Content. The names say nothing about what each tab shows, so anyone reading TsdMainScreen has to open each function to learn which is receiving, label printing, cells, defects or the sync outbox. If the tabs are ever reordered, the numbers become wrong. These composables should be named after what they display. Behaviour, layout and parameters should stay exactly the same.

Today the tab bodies are public or internal composables named by index. Tab0Empty shows the "no pick tasks" panel. Tab1Content, which sits in another file, handles receiving by ASN, staging and pallet placement. Tab2Content shows label printing from syncEngine.labels. Tab3Content is a ColumnScope extension that lists warehouse cells and adds the blind inventory card. Tab4Content lists defects and the battery maintenance card. Tab5Content shows the outbox with its pending count. The code plainly knows what each tab is for, because the header strings already say it: "ПЕЧАТЬ ЭТИКЕТОК", "ЯЧЕЙКИ СКЛАДА", "ДЕФЕКТЫ", "ОЧЕРЕДЬ СИНХРОНИЗАЦИИ". Only the function names hide it.

I'll rename by purpose: EmptyTaskTabContent, ReceivingTabContent, PrintTabContent, CellsTabContent, DefectsTabContent and SyncTabContent. The shared "TabContent" suffix keeps them easy to group. I considered moving the tab index into a sealed type or enum and dispatching from there. That would be a larger structural change, though, and the caller already handles each tab in its own card block, so plain renames give the readability win without touching control flow. Signatures stay as they are, and so do the receivers: the ColumnScope receivers on the cells, defects and receiving composables, and the internal visibility on the receiving one. That way no call site needs new arguments.

Every call site has to follow the rename. TsdMainScreen calls all six, and the receiving composable lives in its own file, so it gets renamed there. Since Kotlin resolves these by name, I still need to search the whole project for any other references, such as previews, tests or other screens, that use the old Tab*Content names. Any missed reference is a compile error rather than a silent bug, which makes the rename low-risk. The private helpers ListSection, BlindInventoryCardContent and batteryMaintenanceCardContent stay as they are. The odd lowercase name and the extra trailing invocation on the battery helper are out of scope here.

No behaviour changes, so a new test isn't really needed. A successful build is the main check. If there are UI tests that find tab content by the header texts, they should still pass unchanged. A quick manual pass through each tab confirms the same content appears under the same tab.